Several composables create their layout node and then set its measure policy, resolved composition locals and modifier through calls named EffectUtils.identity and EffectUtils.restartEffect. Those names suggest effect restarting, not writing node properties, so the code is hard to read and to trust. The node setup should go through the node-updater helpers that say what they do, with no change in behaviour.

After `useNode` or node creation, each of these composables wraps the composer with `EffectUtils.identity` and then calls `EffectUtils.restartEffect(updater, value, setter)` for the measure policy, the resolved composition locals and the materialized modifier. Between these calls, the composite key hash is written by hand, and only when the node is being inserted or the remembered value differs. The helpers carry the wrong idea: they work as an updater constructor and an updater "set", but they read like effect handling. I plan to send the wrapping through `ComposeJvm.Updater_constructor_impl` and each property write through `ComposeJvm.Updater_set_impl`. Then the code names what it does, and it matches the updater semantics that the rest of the layout code probably expects.

I keep the call order the same: measure policy, then locals, then the key-hash block, then the modifier. I also leave the manual key-hash handling with `updateRememberedValue` and `apply` as it is. The same pattern appears in ButtonIconContent, CartBlockTitleKt, PaymentOptionsComposables, FundraisingScreen, ProductVariationsKt and other places, so every one has to change together. After that, I still need to check whether anything else uses the old `EffectUtils` helpers. A test should confirm that setters run on first composition and on value changes, and are skipped when the values stay the same.